When the server answers a request quickly, the reply can reach the caller before the caller has finished its own turn. In the chat this means the reply can be handled before the sent message is shown. Replies should always arrive in a later turn of the caller's thread, the way a socket callback would, so the ordering holds.

Right now the request method sends the frame with ws.send and suspends in withTimeout(options.timeoutMillis) on answer.await(). If the answer deferred is already complete by the time we await, await returns without suspending. The caller then gets the reply in the same turn in which it called send. A caller like the chat sends, then renders what it sent, and with a fast reply it sees the reply before its own message. I want the ordering to match a real socket callback, so I yield() after the await. That forces resumption in a later dispatch of the caller's dispatcher whether or not the await suspended. It is cheaper than changing how answer is completed, and it keeps the ok/error handling untouched. yield also checks for cancellation, which is fine here.

A test should send and then record the sent message in the same turn. It should then assert that the reply is handled after that record, even with an immediate reply. The chat test waits are probably being tightened from 60_000 to 30_000 alongside this; that still needs checking under load.